Screens across the app trigger their loading indicator by sending the bare number 123124 to their handler. Nobody can tell what that number means, and changing it means hunting through every screen. The "show progress" message should have one shared, readable identity used everywhere.

Right now IllegalCarInfoActivity's request callback calls handler.sendEmptyMessage(123124) in onStart before super.onStart(). Many other activities and a fragment send the same literal. The number only means anything because some handler, probably in the base activity, recognises it. So the meaning lives in a magic value copied across many call sites. If anyone mistypes it, or the receiver changes, the progress indicator quietly stops showing.

I'll name the value once as Common.SHOWPROGRESS in the utils Common class and switch every sender over, importing Common where it isn't already imported. I prefer this to a per-class constant, because the sender files would each still carry their own copy. The value has to stay 123124, and I still need to check that the receiving handler matches on this same name and not on its own literal. The order of the calls in each onStart stays as it is.

A test should check that starting a request in this activity still shows the progress dialog.